The old channel configuration screen has several problems. When the user picks MJPEG as the encode mode, the recorder is queried with the label that is shown on screen rather than with its own name for the format, so the capabilities that come back are wrong. When the mode, resolution or frame rate changes, the screen blocks while it re-queries the device. When the screen opens with no device handle, it shows nothing and gives no explanation. Each of these should behave sensibly: the query should use the device's name, the re-query should sit behind a wait dialog, and a missing device should show the connect-timeout message.

Today `channgeEncodeMode` splits the chosen label into compression and profile and writes the label straight into the temporary encode config. For MJPEG the label and the recorder's name differ: the device calls it "MJPG", and saveConfig already converts the label back to that name. So `getEncodeCaps` asks about a format the recorder doesn't know. I'll do the same conversion here, before the value goes into `mTmpEncodes`. The test can then pick MJPEG on the DVR and check that the bit-rate-type spinner is disabled, because the device holds MJPEG to CBR. The RulesTest helper probably now needs an explicit `VideoCompression` on its options, since the rules appear to read it.

The mode, resolution and frame-rate handlers each call `getEncodeCaps` on the UI thread and then either redraw or show the request-timeout toast. Those three copies are identical, so I'll fold them into one `requeryEncodeCaps(index)`. It shows the non-cancelable progress dialog, runs the query on a worker thread, and posts the result back through `mHandler`. Back on the UI thread it dismisses the dialog and either calls `insertView` or shows the toast. This matches how loading already works and avoids freezing the screen. Tests will need `AppDriver.waitForLoad()` or something like it after each choice.

In the startup path, a null `TeleConfigListActivity.DEVICE` currently just returns. I'll show the connect-timeout dialog there, which then closes the screen. The test should cover both cases: an unknown id, and a valid saved device after DEVICE has been cleared. Both should end with that alert. The DVR channel spinner now holds 5 entries, and choosing "Channel 05" should surface the get-config-failed alert. That path goes through the non-NVR branch, which still needs a look.